The AI chat screen and the conversation list need to store agent conversations and chat messages on the device. Each agent's conversation, and the messages sent in it, should survive leaving the screen and restarting the app. The conversation list should show what the user has chatted with, most recently updated first, and refresh as conversations change. Today the app database has no place to keep this data through a clearly named, typed model.

The Room database class `a` now registers `ToolsEntity`, `ToolsClassEntity`, `ToolsVersionEntity` and `c`, and exposes DAOs such as `d()` for choices. The chat activity already calls `a.a().c()` inside its background thread. The conversation adapter is moving to `AgentConversationEntity` fields like `name`, `agentDesc` and `avatar`. So the database has to register `AgentConversationEntity` and `AgentChatMessageEntity` and return an `AgentChatDao` from `c()`. The DAO provides insert and update for conversations, a lookup by `agentId`, a list ordered by `updateTime DESC` in both plain and LiveData form, and a message insert.

I keep the accessor named `c()` because the activity already calls it by that name, and renaming it would touch callers for no gain. I leave `version = 1` and `exportSchema = false` as they are. Adding two tables without a version bump or migration will probably break an existing install whose database was already created. I still need to check whether the builder uses a destructive fallback. If it does not, that is a decision I have to make deliberately, not something to leave unexamined.

A test should pin down several things:
- Room builds with the two new entities.
- Inserting a conversation returns its id.
- `f(agentId)` finds that conversation.
- An update that changes `updateTime` reorders the list from `b()` and `d()`.